The image fetching code still depends on an in-house image stack: a custom codec for cache keys, its own decoder, listener, buffer pool and image classes, and a separate load queue type. The image cache and decode helpers it works with are moving onto Fresco's image pipeline types, so the fetcher no longer lines up with them and will not compile. The fetcher needs to take and use the same pipeline types as its collaborators, so that memory cache lookups, decoding, WebP transcoding and buffer reuse keep behaving as they do now.

ImageFetcher is built from a key codec, a PooledByteBufferFactory, a ByteArrayPool, a buffer pool and an ImageDecoder. All but the Fresco memory types come from the in-house com.u17.comic.image packages and the bare codec, image and request packages. It uses them in three places. The first is the read-list load path, which asks an ImageLoadQueue whether a URL may load and then enqueues the task. The second is the local-file path, which wraps the bytes in an EncodedImage, clears its listener, parses headers and decodes. The third is the network decode path, which also transcodes WebP if needed, copies the bytes into a buffer taken from the pool, decodes, and then closes both encoded images and the byte buffer reference.

The need comes from the neighbouring classes. ImageCache now keys its memory cache with a Fresco CacheKeyFactory and holds a CountingMemoryCache of CacheKey to CloseableImage. ImageDecodeUtils builds and returns Fresco EncodedImage and CloseableImage objects and has already stopped calling setListener on encoded images. The fetcher passes its objects straight into those helpers, so it has to speak the same types. Otherwise every call into newEncodedImage, transcodeWebpIfNeeded and decodeImage fails to compile.

I am swapping the types one for one and not adding adapters that wrap the old stack. Adapters would keep two parallel image models alive, and the helpers have already moved. So the key codec becomes a CacheKeyFactory and the buffer pool a FlexByteArrayPool. ImageDecoder, CloseableImage and EncodedImage come from the Fresco imagepipeline packages. The old ImageRequest import goes away; the fetcher probably picks up the project's own ImageRequest from its package, as ImageCache does, and I still need to confirm that. The constructor parameter and field stay named imageCodec. Renaming them would touch callers for no gain, even though the name no longer fits.

The method calls follow the new types. Fresco's EncodedImage has no listener, so the setListener call is dropped and parseHeaders becomes parseMetaData. That call has to stay before decodeImage, since the decode picks the sample size from width, height and format. The pool's acquire becomes get, which still returns a CloseableReference to a byte array, so the copy into the reused buffer stays the same. The close calls in finally become EncodedImage.closeSafely, which tolerates null. That matters because either image can still be null when an exception leaves the try early.

The read-list queue parameter becomes com.u17.loader.imageloader.ImageLoadListener, with canLoad replaced by cancelIfChanged and enqueue by setFetcher. The existing rule has to hold exactly: a task starts only when the listener accepts the URL and canLoadImage is true. The method returns true when a task is queued, and a memory hit with a null listener still starts a load. I need to check that cancelIfChanged really returns the same accept-or-reject answer, and every caller of loadReadListBitmap and of the constructor has to be updated. The wiring code that builds the decoder, pools and key factory is changing alongside this and probably supplies these instances.

Tests should cover several behaviours. A local file and a network response should both decode through the new EncodedImage path, with metadata parsed first. A WebP input should still be transcoded and decoded. The encoded images and buffer reference should be released even when decoding throws. loadReadListBitmap should return false and start nothing when the listener rejects the URL or canLoadImage is false, and true after setting the fetcher otherwise. Memory lookups should still hit when the same request and extra are passed.